The share dialogs and the code that handles their callbacks identify the chosen channel with bare integers: 0 for WeChat friend and 1 for moments. Each handler then compares against a literal 0 to decide whether to use the share logo image. This is easy to misread and can drift between the dialog side and the handler side. The channel codes should be named consistently everywhere.

In this handler, both the building share path and the second share path build the bitmap with a `when`. A non-empty image path loads that image. Otherwise, when `shareData` is non-null and `shareWay == 0`, it loads `shareResponse?.shareImage` with `isShareLogo = true`, or falls back to the bundled center drawable if that image is empty. The 0 only means something because `WxShareShowImageBuildingDialog` invokes its block with 0 for the friend button and 1 for the timeline button. Nothing ties the two sides together.

I'll replace the literal 0 with `WxShareCallback.WX_SHARE_SESSION` from the share widgets package and import it here. I'm using that existing callback class rather than a new local constant so the dialogs, which pass `WX_SHARE_SESSION`/`WX_SHARE_TIMELINE`, and every handler refer to the same names. I should check that `WX_SHARE_SESSION` really equals 0 and `WX_SHARE_TIMELINE` equals 1. If it doesn't, the channels or the logo branch would silently change. The same swap is needed in the other share tasks, the poster dialog and the parking list activity. A test should confirm that the session channel still picks the logo or fallback bitmap and the timeline channel does not.